TicketGroupSpinnerModel still types its callbacks and helper calls with short, unclear names: melnotro.qy.q, p and r for the listeners, and melnotro.ry.m for the null check and the equality check. The sibling ticket item models now take the standard Kotlin function types, so this class no longer lines up with them or with its JalvedorItemAdapter parent. It also stays hard to read. The class should declare the same standard Kotlin function types and Kotlin intrinsics as its siblings. Spinner binding and group-change reporting should behave exactly as they do now.

Today the class stores changeBetGroupListener as a melnotro.qy.q. Its constructor takes a q for the group change, a p for remove and an r for item events, and passes the last two to super together with the translations. The static getOnChangeBetGroup accessor, which the anonymous selection listener uses, also returns q. In bind, the group list goes through m.i before ArrayAdapterKt.replaceItems fills the adapter. In the selection handler, m.g(currentGroup, group) returns early, so selections made by bind or by the reset are not reported.

BaseTicketSystemItemModel, BaseTicketItemModel, TicketSystemItemModel and TicketAkoItemModel are moving to kotlin.jvm.functions. Going by how their parameters line up, q matches Function3, p matches Function2 and r matches Function4. If I leave this class on the old names, its super call and its callers will not match the new signatures. So I switch the field, the constructor parameters and the accessor's return type to Function3, Function2 and Function4. I use Intrinsics.checkNotNull and Intrinsics.areEqual in place of m.i and m.g, which is what the siblings already import. I don't add local aliases, because that would keep two parallel type vocabularies in the same adapter hierarchy. I still need to confirm that JalvedorItemAdapter's constructor now takes Function2 and Function4. I also need to check that the anonymous listener's call through getOnChangeBetGroup still compiles against Function3.

Behaviour should not change. checkNotNull fails fast if groups is still null at bind time. areEqual is a null-safe equality, so a null current group compared with a real group still counts as a change. A test should build the model with simple lambdas and bind it with a group list. It should then check two things: selecting the current group does not invoke the Function3, and selecting a different group invokes it once. It should also pin down that binding with a null groups list throws rather than silently showing an empty spinner.